The layouts behind the refund "add record" bottom drawer and several other screens use view ids that do not follow the project's convention. They are suffix-style names like "…Text", "…Edit" or "…Button", while other screens already put a widget-type prefix first (tv for text views, et for edit fields, iv for images, and so on). The mixed naming makes views harder to find and keeps the code inconsistent. The dialog's views should follow the prefix convention. Its behaviour must not change: the same validation, toasts, date picker, callback values and close button.

Today the dialog sets the record time to the current moment and writes it into `binding.paymentTimeText` as yyyy-MM-dd. Tapping that text opens the time picker. Confirm runs these checks in order: an empty amount in `amountEdit`, an empty time text, the two-decimal regex, then `maxRefundAmount` compared against the parsed amount. After that it passes the amount, the time text, `recordTime` and `remarkEdit` to `callback.onRecordAdded`. `closeButton` dismisses the drawer. The picker callback writes the chosen date back into `paymentTimeText`.

View binding derives each property name from the XML id. So once the ids in the dialog's layout move to the prefix style, the generated fields become `tvPaymentTime`, `etAmount`, `etRemark`, `tvButtonConfirm` and `ivButtonClose`. Every reference in this class has to follow, or the code will not compile. The same rename is happening in other screens: the maintain-item detail activity, the receipt activity, and the title bar views that become `titleBarView`. The newly added image-verify dialog already uses names like `tvButtonConfirm` and `etVerifyContent`, so this dialog lines up with that.

I could keep the old ids and add aliases, or look views up by hand. That would leave two naming styles side by side, which is exactly what I want to get rid of. Renaming the ids in the layout and updating the binding references is the direct fix. The compiler catches any reference I miss in Kotlin and Java code.

Nothing in the logic should move. The empty-amount check stays ahead of the format check, so blank input still gets "请输入回款金额" and not the wrong-amount toast. The regex stays the same, so "12", "12.5" and "12.50" pass, and "12.", ".5", "-3" and "1.234" are rejected. The comparison against `maxRefundAmount` is unchanged. The drawer closes only after a successful callback. The `showTimePicker` helper receives the binding and writes into the renamed time text view. Because that lambda uses the same binding type, its reference has to change too.

Beyond the Kotlin references, I still need to check the layout XML for anything else that points at the old ids. That means constraint or relative-position attributes, `labelFor`, and `nextFocus` references, plus any other code that inflates this layout. A test should confirm four things. First, the dialog opens with today's date in the time field. Second, empty, malformed and over-limit amounts each show their toast and keep the drawer open with the text intact. Third, valid input reaches `onRecordAdded` with the amount, date text, timestamp and remark. Fourth, the close icon dismisses the drawer.